Two entry points, one that opens the map screen focused on a clicked air station and one that builds the water bottom dialog for drinking-water sections, are named only with a trailing "2". Callers can't tell what they do. They should get descriptive names, with behaviour unchanged.

MyAroundActivity.start2 opens the activity in MARKER_DATA_TYPE_POLLUTION mode with the station list and a lon/lnt pair. CityAirDetailsActivity calls it when a station row is clicked. WaterBottomDialog.newInstance2 is documented as the same as newInstance but also setting DRINKING, so a tap opens the drinking-water detail screen. In the marker-click handler, the ternary choosing between newInstance2 and newInstance reads as arbitrary. Nothing in either name says "drinking" or "centred on a station". I'll rename them to startAtStation and newDrinkingInstance.

I considered folding the drinking variant into newInstance with a boolean parameter. That touches every existing newInstance caller, and a bare true/false at the call site is no clearer than "2". Another Javadoc wouldn't help either, since the problem is at the call sites. So this is a pure rename with no change to arguments or bundle contents. I need to update CityAirDetailsActivity and the dialog selection here, then search the project for any other references to either old name. A test should check that the drinking factory's arguments still carry DRINKING while newInstance's don't, and that the station launcher's intent still carries the pollution TYPE and the coordinates it was given.